When someone taps "take photo" on the create-case screen and the screen is rebuilt while the camera app is open, for example because the phone rotates, the photo they take never appears in the case's image list. The photo should still be added once they return from the camera. Otherwise the photo is silently lost and the user has to take it again.

When the camera is launched, CreateCaseActivity keeps the destination Uri in its imageUri field, and the camera writes the picture to that Uri. The result handler probably relies on that field to find the photo. If the activity is recreated while the camera is in front, the new instance begins with imageUri empty, so the returning result has no photo to attach and rcImageDetails stays empty. The fix is to put imageUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it goes into the Bundle directly. I read it back right after super.onCreate, before setContentView, so it is in place before the rest of onCreate runs.

The test, added to CreateCaseJobsTest, sets up the activity with an ActivityController and taps containerTakePhoto. It writes PHOTO to the EXTRA_OUTPUT Uri of the captured camera intent, as the camera would, and then calls recreate(). Next it delivers RESULT_OK with that request code to the new instance. It checks that the adapter then holds exactly one item.